Four new screens rely on data binding: the ad/splash screen, add-member, the chat list and the chat message screen. The binding mapper does not know their layouts yet. When one of these activities calls DataBindingUtil.setContentView, or a view is bound by its tag, the mapper has nothing to return, and the screen fails to open. Each of the four layouts should resolve to its own binding class, both by layout id and by tag, the same way the existing activity layouts already do. The screens could then be started and wired to their view models and event handlers.

The mapper handles each layout in three places, and all three must agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_* constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. A mismatched tag throws an IllegalArgumentException of the form "The tag for <name> is invalid. Received: " + tag. The sKeys map goes the other way, from a tag string back to the R.layout id. Today activity_ad, activity_add_member, activity_chat and activity_chat_message appear in none of these places. AdActivity and ChatMessageActivity call DataBindingUtil.setContentView with their layouts and then set viewModel and event on the result, so they would not get a usable binding.

The fix follows the existing pattern: for each of the four layouts I add a lookup entry, a switch case and an sKeys entry. I considered a more generic scheme, such as reflecting on the layout name to find the Impl class. The file is built around explicit, per-layout entries, though, and its own comments warn about keeping constants, tags and keys consistent. Staying with the explicit form keeps the behaviour uniform and easy to check. I keep the alphabetical ordering already used in the imports, the lookup block, the switch and sKeys. activity_ad and activity_add_member go after activity_account_and_security. activity_chat and activity_chat_message go after activity_cancellation.

Each new case needs its own LAYOUT_* constant: LAYOUT_ACTIVITYAD, LAYOUT_ACTIVITYADDMEMBER, LAYOUT_ACTIVITYCHAT and LAYOUT_ACTIVITYCHATMESSAGE. The comment above the lookup block says a constant paired with the wrong layout makes the helper compare against another layout's tag, so a correctly tagged view would throw. Inserting these constants alphabetically probably means the later constants are renumbered. I still need to look at where they are declared, and confirm every value stays distinct and every lookup entry pairs the right layout with the right constant. The sKeys comment also warns that a key with no matching lookup entry leads to getDataBinder returning null. So each sKeys line must have its twin in INTERNAL_LAYOUT_ID_LOOKUP, and the count used to size these structures probably has to grow by four.

Some edge cases depend on exact tag strings. activity_ad is a prefix of activity_add_member, and activity_chat is a prefix of activity_chat_message. The tag check uses equals, not a prefix match, so "layout/activity_ad_0" cannot accept an add-member view, but I have to type each string exactly. The error messages name the layout, so a wrong tag still reports which layout was expected and what was received, even when the tag is null.

Other parts of the project have to be in place for this to compile. ActivityAdBinding, ActivityChatBinding and ActivityChatMessageBinding now exist with viewModel and event variables. The imports also reference ActivityAdBindingImpl, ActivityAddMemberBindingImpl, ActivityChatBindingImpl and ActivityChatMessageBindingImpl, and I need to confirm all four exist with a (component, view) constructor. That includes the add-member binding and its abstract base, which I have not yet checked. The layout XML files must also carry the matching root tags.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is the expected Impl type. It should also check that getLayoutId maps each of the four tag strings to its R.layout id. Finally, it should give a view carrying a neighbouring layout's tag, such as activity_ad's tag on add-member, and assert that the IllegalArgumentException names the right layout. That last check guards against mixed-up constants.